In the word-matching minigame, if a player picks a wrong pair and then leaves the game before the delayed reset of that pair runs, the app crashes. Leaving the game at any moment should be harmless, so the delayed reset must cope with a game that is already gone.

After a wrong pair, WordMatchFragment posts a Runnable that later restores the backgrounds and padding of the selected label and card. It calls getResources() and getActivity() without checking anything first. If the fragment has been replaced in the meantime, it is detached. getResources() then throws, and getActivity() is probably null, so the app crashes. The simplest fix is an isAdded() check at the top of run() that returns early. A detached fragment's views will not be seen again, so skipping the reset loses nothing. The alternative is removing the callback when the view is destroyed. That would need the handler and runnable kept as fields and a lifecycle override, which is more to get wrong.

The test in MinigamesTest should pin this down. It hosts a fresh game and taps card ll0. It then taps a label whose tag differs from the card's, which is textView0 unless it matches, in which case textView1. Next it replaces the fragment in R.id.minijuegos_examen with an empty Fragment using commitNow, and idles past the delay. The test passes if nothing throws.